ThemePagerAdapter currently extends a support-library base class imported as the single-letter name `n`. Nobody can tell what the adapter is or how it pages theme fragments. It should extend the properly named support pager adapter so the code is readable and maintainable.

Right now ThemePagerAdapter in app.calc.theme extends a class imported as android.support.v4.app.n. The name gives no hint of the adapter's behaviour. The file already imports Fragment and FragmentManager, and it holds a List<ThemeOption>, so it is a fragment-backed pager over theme options. The real base class is almost certainly FragmentStatePagerAdapter, which keeps fragment state rather than whole fragments. I choose that over FragmentPagerAdapter because it matches what `n` probably resolves to, and I don't want to change retention behaviour while only fixing a name.

I'll swap the import and the extends clause and leave the themes field and the other members alone. The constructor's super call and any overridden methods, probably getItem and getCount, still need a look to make sure their signatures match FragmentStatePagerAdapter. Other files that referenced `n` probably need the same rename. A test should check that the adapter builds, reports one page per theme, and returns a fragment for each position.